When the system recreates the cart bottom sheet, for example on rotation, it loses the campaign id it was given. The restored sheet then stops showing that campaign's cart items. After recreation the sheet should still list and remove items for the same campaign, as it did before.

Today CartBottomSheetFragment receives campaignId and onProductRemovedFromCart as constructor parameters and keeps both in private vals. The class doc admits the problem. The fragment manager saves the arguments Bundle, not the constructor's values. On recreation it builds the fragment through the no-arg constructor, so the campaign id is gone. The class probably has no no-arg constructor at all, which would make the recreate path fail outright. I want the id to survive recreation while existing callers keep the two-argument constructor.

My plan is to write the id into arguments in init under "campaign_id". I'll replace the field with a getter that reads it back, so the restored arguments supply it. I'll also add a no-arg constructor that delegates with null and an empty lambda. A lambda can't go in a Bundle, so after recreation the callback is a no-op, and the doc must say that. When the system recreates the sheet, the no-arg path first writes a null id into arguments. The framework then probably sets the saved Bundle afterwards, so the restored value should win. The test should show a card row, recreate the activity, find the sheet by tag, check it still lists the remaining item, and check that removing an item still works.